When a user taps the website row in the app's contact section on a device with no browser installed, the app does not handle it properly. Instead it should show a short "No browser installed." toast. The tap should never leave the user without feedback.

In the BottomTabsTest flow, the email row already sends a chooser intent whose inner intent carries "support@example.com". The website row probably starts a VIEW intent with no guard. With checkActivities turned on and nothing able to resolve the intent, that start fails, so the tap either crashes or does nothing. I want the click handler for websiteLayout to find out whether any activity can handle the intent. If none can, it shows a toast with exactly "No browser installed." rather than launching. I could catch ActivityNotFoundException instead of resolving first. Either works. The important part is that the user sees the message.

The test goes at the end of the existing contact test, after the email check. It calls shadowOf(main.getApplication()).checkActivities(true) so no browser resolves, then clicks websiteLayout and asserts on ShadowToast.getTextOfLatestToast(). The production handler needs a look too, so the toast text there matches the test.